Long-pressing a fill's row in the timeline is meant to bring up that fill's actions sheet with Analyze, Edit and Delete. Today the row's tap and long press reach the fill presenter, but the sheet's items do nothing useful, because nothing supplies the sheet's actions for fills. The wanted outcome is that Analyze opens the fill's details, Edit opens the fill's edit form, and Delete removes the fill that was long-pressed. All of this should go through the same presenter that already serves the fill rows, so the timeline's fill actions work from start to finish.

Right now FillViewModel implements FillActions, and FillRequests values carry only the row's side. A tap goes to fillDetails, which opens the details. A long press goes to fills, which shows the actions sheet. The sheet depends on ActionFillMenu, and nothing binds that interface, so its Analyze, Edit and Delete have no handler. I plan to make FillViewModel implement ActionFillMenu as well and bind it in Implementations next to FillActions. That way the row and the sheet share one instance and one set of subjects.

The row's requests and the sheet's callbacks come in pairs: edit from the row and Edit on the sheet, delete from the row and Delete on the sheet. So I want one object per pair that works both as a FillRequests and as a Consumer. I'll use a small FillMenuRequests<T> class that takes a row lambda and a menu lambda. This avoids two parallel sets of accessors. Analyze exists only on the sheet, so a plain Consumer<FillDetail> feeding fillDetails is enough. Edit from the sheet goes to editClicks, which opens the form.

Delete on the sheet carries Unit, so the view model has to remember which fill the sheet belongs to. On a long press I store it in menuFill before emitting to fills, and the sheet's Delete calls submitFill on that fill. If menuFill is null, Delete does nothing. This relies on a single sheet being open at a time. A second long press replaces menuFill, which is fine because only the latest sheet is showing.

A Robolectric test should save a fill, long-press its timeline row, and check that the sheet's argument is that fill. It should then confirm that Analyze starts FillDetailsActivity with the fill's id, that Edit starts FillEditActivity, and that Delete removes the fill from the repository.